The create-and-approve prescriptions mutation still builds its request body through an app-specific helper and returns an app-specific body type. That ties generated operation code to our own networking layer. The mutation should produce its serialized request body as plain bytes through the GraphQL client's standard mechanism, matching the shape other operations and the client expect.

Right now `composeRequestBody` on `CreateAndApprovePrescriptionsMutation` returns `app.core2.RequestBody` and delegates to `RequestBodies.compose` in `app.common`. It passes through the operation, the auto-persist flag, the with-document flag and the scalar adapters. The signature is what binds this file to our own request-body type. The Apollo API already has `OperationRequestBodyComposer.compose`, which takes the same four arguments and yields an okio `ByteString`. `ByteString` is already imported here for the operation ID work. So the cleanest move is to return `ByteString` and call that composer directly, then drop the two app imports. Keeping a thin wrapper in `RequestBodies` would just preserve the coupling I am trying to remove.

Other things probably need a look. Callers that treated the result as `RequestBody`, and other generated operations that still use the old helper, should be converted together so the override stays consistent with the interface. A test should check that the composed bytes contain the operation name and variables. It should include the query document only when `withQueryDocument` is true, and include the persisted-query extension when `autoPersistQueries` is set.